The login-through-the-screen helpers (typing into fields, clicking, logging in) exist only privately in the account test. A new labels test needs a logged-in member too. Make these helpers available to every server-backed test so new tests can log in without copying code.

AccountTest has private static helpers. type sets text on an EditText by id. click performs a click on a view. login starts UserLoginActivity through Robolectric, fills the account and password fields, resets ShadowToast and clicks the login button. It then waits until the activity finishes or a toast appears. The labels test I'm writing needs the same login path. Copying the helpers into it would duplicate logic that is easy to let drift. Since both tests already extend ServerTestSupport, I'll move the helpers there as protected statics. That way AccountTest keeps calling them unchanged.

ServerTestSupport then needs the imports for Activity, EditText, UserLoginActivity, Robolectric and ShadowToast. While I'm there, I'll add a loggedInAs shortcut that registers and logs in with a fixed password. I'll also add a reflective serverList reader and fold the repeated field-reflection code, including smsCode's, into one private field helper. AccountTest's existing login tests should still pass unchanged. That shows the moved helpers behave as before.